The two ID-photo save paths, the regular save task and the photo composer, each paint the background (gradient, solid colour or drawable) and the photo's border on their own, using nearly identical code. The copies have already drifted: the save task cannot paint a drawable background, and only the composer guards against a missing photo before reading the border. Any future fix to gradients or borders has to be made twice. Both paths should paint backgrounds and borders the same way, from one place, with saved output that looks the same as it does today.

Today SaveTask and PhotoComposer both extend IDPhotoSaveTask and each builds its own background. When a ColorEntity is present, each picks GradientUtils.createLinearDrawable or createRadialDrawable by gradient type and stretches it over width by height. Otherwise SaveTask draws bgObject if it is an Integer and falls back to entity.getBgColor(), while PhotoComposer first folds that fallback into a local background and then also accepts a Drawable. The border code is the same stroke-and-inset rectangle in both, except that PhotoComposer treats a null photo as zero percent and checks the percent, and SaveTask calls photo.getBorderPercent() directly.

I am moving both pieces into the shared base class. The background helper is static and takes the background object and colour entity as arguments, because each caller decides what its background is: SaveTask passes bgObject when it is an Integer, else the entity's colour boxed as an Integer, else null. That keeps its old fallback order without forcing the composer's rules on it. The border helper is an instance method because it needs the photo field. It treats a null photo as no border and draws only when the computed width is above zero, so SaveTask picks up the null guard as a side benefit. I considered a single method that draws both at once, but SaveTask draws its bitmap between the two inside its own clip and restore, so they have to stay separate calls.

With this in place, both subclasses drop their RectF, Drawable and GradientUtils imports. Tests should check that a gradient entity wins over any plain colour, that an Integer fills the canvas, that a Drawable is bounded to the full size, that the border stroke is inset by half its width with the photo's colour, and that a zero percent or a null photo leaves the edges untouched.